Many activities repeat the same request-failure handler: dismiss the small loading indicator and toast the server message. The copies drift and pass a null message straight to the toast. There should be one shared behaviour for all activities, and it should skip the toast when there is no message.

Right now FrendPublishActivity's publish request passes an anonymous SPFailuredListener. It calls hideLoadingSmallToast() and then showFailedToast(msg) with no check. The same block appears in other activities: FindFlowDetailActivityV2, SPProductDetailActivity, SPGroupOrderDetailActivity and SPConfirmOrderActivity. SPMerchantsSettledActivity and SPConsigneeAddressEditActivity each keep a private field copy. All of them extend SPBaseActivity, so the natural place for the handler is one protected final field there. I'll guard it with a null check on msg. A static helper or a factory method would work too, but a field matches the way the two private copies are already used.

In this file the anonymous listener goes away, along with the unused SPFailuredListener import, and the call passes failuredListener instead. The success path, setResult(RESULT_OK) and finish(), stays the same. A test should check that a failure hides the loading indicator and shows a toast for a non-null msg. With a null msg, the indicator should still be hidden and no toast shown.